When a compression request points to a file that does not exist, the upload service shows a failure notification but keeps the wake lock it just acquired. The device can then stay awake with no work running. That lock should be released on this early exit. A lock still needed by an earlier, ongoing compression must stay held.

In the MSG_START_COMPRESS branch, the handler acquires wakeLock and then checks whether uploadArg.fileAddress exists. If it does not, it shows the "file not found" notification and returns false without starting compression. Nothing releases the lock on that path. The comment says MSG_STOP_COMPRESS frees it, but that message probably never comes when compression never starts. So the lock leaks, or at least stays held longer than it should.

I can't simply release on that path, because the lock may already be held for an earlier compression that is still running. Releasing it would take the lock away from that work. Before acquiring, I record whether it was already held. On the missing-file exit I release only if it was not held before and is held now. The isHeld check also covers the case where acquire failed and only logged. A test should check both cases. With no lock held, a missing file leaves the lock released. With the lock held, the lock stays held.